Screen tests can seed text preferences, but cannot set up a user who already has a profile photo. Screens that read the stored photo therefore go untested in that state. Tests need a simple way to put a photo of a chosen size in storage, in the app's own format.

The shared test helper ScreenHost can already write string preferences through save, which calls AppUtils.getPrefs() and then AppUtils.saveString. Any screen that decodes the "photo" preference only ever sees it missing, because no test helper produces a realistic value for it. The profile photo is probably stored as a Base64 string of a compressed bitmap. I still need to confirm the exact format EnterUserDetails writes, so the seeded value decodes the same way. I'll build a blank ARGB_8888 bitmap of the requested width and height, compress it to PNG at quality 100 into a ByteArrayOutputStream, and store it with Base64.DEFAULT under "photo" by reusing save.

This is better than hand-writing a Base64 literal in each test. Real bytes come out of Robolectric's bitmap support, and the size stays adjustable. That matters because a test can check that a small and a large photo both load. A test should pin down that a screen opened after savePhoto shows the decoded image and does not fall back to the placeholder.